The shape renderers still refer to the graphics context and the 2D transform matrix by the opaque names `spric` and `sprmGC`. Their constructors and flip-handling code are hard to read and search. The aim is to have these types referred to by descriptive names across the shape classes, with no change in rendering or flip behavior.

This constructor takes the graphics target as a `spric` and passes it to the `sprlua` base. It then switches on `spr___3.spr_____24`. Value 1 means no flip. Value 2 builds a `sprmGC` of (1, 0, 0, -1, 0, height) for a vertical flip, where height is `spr___20().spr___39()`. Value 3 negates both axes, offset by `spr___79()` and `spr___39()`. Value 4 negates x, offset by `spr___79()`. Each matrix goes to `spr___2.spr___77`. The names `spric` and `sprmGC` say nothing about what they are, and the same pattern repeats in `sprASa`, `sprosa`, `sprNSa`, `sprSWa` and `sprTva`. So the fix is to rename the types themselves to `IGraphics` and `AffineMatrix` rather than wrap them or add aliases. Java has no type aliases, and a wrapper would add indirection on a hot drawing path.

Only the type names change here. The constructor arguments, the matrix entries and the switch cases stay exactly as they are. The type declarations and every other user, including `sprlua`'s constructor signature, have to be renamed together or the build breaks. I still need to grep for stray references. Tests should pin down that each flip case produces the same matrix values and the same rendered output as before.